Tween chains across the game code are cluttered with explicit casts such as (Sequence) and (Action) wrapped around every push, ease, repeat and start call. The casts make one-line animation chains, like the shooter recoil plus bullet flight in FireBulletAction, hard to read and to edit. The chains should read as plain fluent calls, with timing, easing and callbacks left exactly as they are.

Today FireBulletAction builds a parallel Sequence with three recoil Actions on the owner (types 1, 8 and 2, each 0.1f with a yoyo repeat) and one Action that moves owner.effect to the shot target over n. It starts the sequence on the game ticker and then sets HitBulletListener as the callback. The three recoil Actions are cast to Action before push, and the whole chain is cast to Sequence before setCallback. The casts are there probably because the tween API's fluent methods return a base type instead of the concrete builder. Other files follow the same pattern: Creature, IsopodEnemy, ShootAbility, AxeThrowCallback and EffectListener. Creature even casts a listener to ActionCallback.

The root fix is for the tween classes to return their own type from the builder methods, for example self-typed generics, so the compiler infers Sequence or Action. Adding helper wrappers would be the other option. It would hide the casts rather than remove the reason for them. Once the API is fixed I drop every cast at each call site and delete the now-unused ActionCallback import in Creature. Behaviour must not change. The order of setCallback and start stays the same per call site: here the callback is still set after start, so a test should check that HitBulletListener still fires when the parallel group finishes, and that the recoil yoyo and the bullet travel time are unchanged. Call sites in files I have not touched yet still need a look, since leftover casts there should be dropped too.